Analytics and ad targeting are quietly broken. The DFP targeting values that the app fetches and parses never reach the ad requests. Setting the comScore category appears to wipe the other persistent labels. The push registration id sent with tracking is read from the wrong preferences file, so it comes back empty. Screens also want one call that takes a page view's page type, category, content type, id and extra value and sends it to Arjun. Fix these so ad targeting, comScore labels and Arjun tracking carry real data.

Two places in this class run `new CNBCApplication()`. One reads the DFP map while building `PublisherAdRequest.Builder`. The other calls `setArjunDFPHashMap` after parsing and caching `arjunDFPJSON`. Each builds a throwaway Application object rather than using the running one. The parsed map goes into an object nobody keeps, and the builder reads a fresh object's map, which is probably null or empty, so no targeting is applied. The write side has a context, so I cast `context.getApplicationContext()` to `CNBCApplication`. That cast sits inside the existing try, whose catch prints the stack trace. The read side has no context, so I use `CNBCApplication.instance`. I still need to confirm that this static exists and is assigned early, probably in `onCreate`. If it were null, the read would throw, and I need to check that the surrounding try catches that.

For comScore, `setPersistentLabels` with a one-entry map probably replaces the whole persistent label set with just `ns_category`. `addPersistentLabels` should merge it in and keep whatever else was set. The device token is read as `registration_id` from the "sample" preferences file. I am switching it to "cnbc". I need to check that the code which stores the registration id really writes to "cnbc", or the token stays empty.

The new helper puts its five arguments into a `HashMap<String, String>` under "page_type", "category", "content_type", "id" and "extra", then hands it to `sendArjunTracking` with the activity. Other screens probably call it, so its signature has to match those callers. Null arguments simply go into the map as null values.

A test should pin down four things. After a parse, the map stored on the real application is the one the ad request builder iterates over. Adding `ns_category` leaves earlier persistent labels in place. The device token comes from the "cnbc" file. The helper sends exactly those five keys.